The subsidy goods list loads its page through an HTTP helper named `try__2`, and it handles failures in an `onFailure` override. Both names are unclear and do not match the request API used elsewhere. The loader should make a plain GET request to the subsidy goods endpoint. Its error handler should actually receive failures, so that users see the toast and, when needed, the error view.

`loadGoods` builds its request with `EasyHttp.try__2("shop/v1/goods/subsidy_goods")`. It passes `cate_id` (or "0" when no category is selected), `page` and `limit`, then executes with an `HttpCallback`. The callback's failure handling sits in `onFailure(ApiException)`. That handler shows a toast, and it shows the error view only when nothing has loaded yet. The helper name says nothing about the HTTP method. If the callback's real hook is `onError`, the `@Override` on `onFailure` will not compile. Failing that, the handler is probably never called, and a failed load does nothing visible. I am switching to `EasyHttp.get` and overriding `onError`, keeping the endpoint, the params and the handler body as they are. Renaming only the callback would still leave the opaque request call in place.

The same pattern appears in the other list screens and in the operating centre. Their `try__2`, `onFailure` and `finally__2` calls need the same treatment so the whole project builds against one API. A test should check three things. The request is a GET to that path with `cate_id`, `page` and `limit`. A failure with no items loaded shows the toast and the error view. A failure with items already on screen shows only the toast.